Call sites of the design-system button and icon composables use inconsistent and now-outdated parameter names, such as `text`, `iconType`, `icon`, `iconSize` and `tint`. These sites need to use the components' current names so the app compiles and reads consistently across features.

In this bottom sheet, the read-more and add-to-calendar `NestButton` calls pass their label as `text`. The info `NestIcon` passes `iconType` and `tint`. Across the codebase the same components are called with different names for the same argument: `iconType` or `icon` for the glyph, `iconSize` for size, `tint` for colour. It looks like the components now settle on `label` for buttons and `type`, `size` and `color` for icons. Every call site therefore has to follow.

I rename the named arguments only. Values and other arguments stay as they are: `onClick`, `variant`, `leadingIcon`, `modifier` and `contentDescription`. I am not adding a compatibility overload that accepts the old names, because that would keep the inconsistency alive. The same rename is needed in the other bottom sheet, the search history, the map, the search bar and similar screens.

Some calls pass a `ButtonIcon.TrailingIcon` through `leadingIcon`, and other calls use an `icon` parameter. That probably needs a look, but it is outside this rename. There is no behaviour change, so the compile is the real check. A screenshot test of the sheet would confirm the icon colour and labels are unchanged.